Opening the partner rules sheet in the partner details screen relies on an unchecked cast of the rules state to a list of rules, and other screens do the same. The rules state should give callers a properly typed value, so a wrong type is caught at compile time rather than as a runtime crash.

Today showRulesSheet in PartnerDetailsFragment reads viewModel.bonusRulesState.value and casts it with `as List<Rules>` before passing it to PartnerRulesSheet.newInstance. The cast is there probably because the state holder's value is not typed with its element type. Because of type erasure, nothing checks the list's contents at runtime, so a mismatch would only fail later, far from where the list is read. The same pattern appears in OfferFragment2, while LandingFragment casts its profile state to Profile. I am fixing the type at the source rather than switching to `as?`. A safe cast would only turn a crash into a silently empty sheet. It would also leave every caller repeating the cast.

Once the state is generic, the cast and the now-unused Rules import go away. The null-handling comment about newInstance stays true. I still need to check what value returns before the first emission; the OfferFragment2 note says reading it then throws. The main check is that everything compiles without casts. A test should confirm that the rules list reaches the sheet unchanged and that onFileSelected still forwards to promoRulesClicks.